The wallpaper grid misbehaves when the download fails or returns something unexpected. A body that is not a JSON list of items throws on the background thread instead of just adding nothing. A dropped connection still leaves partial text to be parsed, and the reader stays open. The loaders also change the list the adapter is showing from a worker thread. I want a failed or malformed fetch to add nothing, and the shown list to change only on the main thread. The same read and parse handling should apply where wallpaper categories are fetched.

Today `fetchWallpapersFromUrl` runs off the main thread. It reads the body line by line into a `StringBuilder` and swallows any exception from the read. It then hands whatever was collected to Gson as an `ArrayList<WallpaperItem>`. Items with a non-empty `link` and `thumb` go straight into `arrWallpaper`, and `sendEmptyMessage(1)` then asks `handleRefreshMessage` to call `notifyDataSetChanged`. `loadLocalWallpapers` works the same way: it clears `arrWallpaper`, puts a null at index 0, adds one entry per matching MediaStore row and sends the same message. The adapter holds `arrWallpaper` by reference, so the main thread can be drawing from that list while a worker is clearing it or adding to it.

There are three problems in the fetch. First, the reader is closed only on the success path, so an exception part-way through leaves the stream open. Second, text read before the error is kept and parsed, as if it were a complete body. Third, nothing catches a Gson failure. A body that is not a list, or is cut off, throws out of the worker, and then no refresh is sent. The category loader in the list view has the same shape. It gets the same three fixes: try-with-resources, clearing the buffer on error, and catching `JsonParseException` so that only the built-in category remains.

For the threading, I will not mutate the shared list from the worker. Each loader builds its own local `ArrayList` and sends it as `message.obj` through `obtainMessage(1, items).sendToTarget()`. `handleRefreshMessage` then clears `arrWallpaper`, adds everything from the message, and notifies the adapter. The adapter's list is then only touched where the handler runs. Probably that is the main thread, but I still need to check which looper `handler` is built on. Locking `arrWallpaper` would not help, because the adapter reads it without any lock. Posting through the activity would add a dependency on it that the handler already makes unnecessary. I catch `JsonParseException` rather than `Exception`, so only bad text is treated as "adds nothing" and real bugs still surface.

One behaviour does shift. The fetch used to append to whatever `arrWallpaper` already held. Now every refresh replaces the whole list with the message's list. That matches what `loadLocalWallpapers` already did, with its clear-then-rebuild, and it means a second fetch cannot duplicate entries. I still need to check that no fragment relies on running both loaders and combining their results.

Edge cases: an empty body, a body of `null`, an empty array and malformed text all end with an empty list being sent. The refresh still goes out, so the grid empties instead of keeping stale data. A read error resets the buffer, so partial JSON is never parsed. Items missing `link` or `thumb` are still filtered out. The local loader still sends its list when the query returns null, so the leading null entry still shows. The cast of `message.obj` is unchecked, so every sender of message 1 must pass an `ArrayList<WallpaperItem>`. I will look for other senders of that message. I also need to update the Javadoc on the fetch, the loader and the `onViewCreated` comment about who changes the list.

A test should serve a malformed body and a stream that fails mid-read, and expect no exception, one refresh message and an empty list. A valid body with some items lacking `thumb` should give only the complete items. After a refresh, `arrWallpaper` should equal exactly the message's list and should not also contain earlier contents. The local loader's list should always start with null. On the category side, a non-list body should leave only the built-in category.